Creating a nested progress step on ProgressInfo is spelled several ways across the codebase: child, createChild, sub and subProgress. Callers in inventory summarising, schema updating, name-index rebuilding, order building and date grouping each use whichever name they happened to pick. That makes the progress API harder to learn, invites mistakes when code is copied between modules, and makes it hard to see where a method is really used. I want one consistent, clearly named way to create a child progress step, used everywhere, with no change in how progress is reported.

In this class, the summarising entry point splits its progress into an array of three steps with progRoot.child(null, 3). It then hands one-weight children labelled 日集計, 月集計 and 年集計 to processDay, MonthSummarizer and YearSummarizer. processDay follows the same pattern with its own three-step array. It creates counters sized to the disappeared, continued and appeared goods sets, and each one ticks with inc() once per goods id. Only the method name used to create these children is at issue. The labels, weights and counter sizes are fine as they are.

The problem sits in the ProgressInfo API, not in this file. The same operation has several names. This class uses child, AloneMain, DatabaseUpdater, UndeliveredStock and NameIndex use createChild, OrderBuilder uses sub, and DateGrouper uses subProgress. I'm settling on a single name, addChild, because it says plainly that a step is being attached to the parent. I could keep one of the existing names and deprecate the rest. But child reads like a getter, and sub and subProgress are vague, so a fresh, explicit name is better than blessing one of them. I also don't want to keep the old names as aliases. Leaving them in would let the inconsistency creep back, so I'll remove them and let the compiler find every caller.

For this file the change is mechanical: each child(label, count) becomes addChild(label, count) with the same arguments. The edge cases stay where they were. Each sub-counter is still created only inside its size check, disappeared.size() > 0 and the like, so an empty set never gets a child. That means the three-step array may end up with fewer children than declared, exactly as it does today. I'm not changing that, since it's a behaviour question separate from the rename. progRoot.done() is still called at the end.

Beyond this class, every caller of the old names needs updating, including the other modules and probably files I haven't opened yet. ProgressInfo itself has to expose addChild with the same semantics as before. Whether the old methods differed in any subtle way, for example in how they weight or attach children, still needs a look before they are merged. A test should check that addChild attaches a child whose completion advances the parent by the given weight. It should also check that a nested array of three one-weight children, each marked done, brings the root to completion, just as before.